We want Robolectric journey tests for the forum (BBS) module. The aim is to open the forum tab from the main frame, look at the categories, favourites and history sub-screens, follow a category through to a forum's topic list, and check what is drawn. The test helper class cannot do this yet. It has no way to switch tabs, to reach a screen inside an ActivityGroup, to click and wait, or to draw a single view. Its wait loop also never moves the main looper's clock forward, so delayed messages and frame callbacks never run. The tests need all of this without every test repeating the setup.

At present, AppRun.waitFor calls idle() on the main looper's shadow in a loop until the condition holds or real time runs out. idle() only runs messages that are already due, and the looper's clock stays where it was. Anything the app posts with a delay, such as a postDelayed refresh or a Choreographer frame that triggers layout or an animation step, never comes due. The forum screens probably depend on that kind of delayed work to fill their lists. I will call idleFor with a short Duration, 20 ms, on each pass instead. That moves the clock forward a little at a time and roughly keeps pace with real time while the app's background threads do their work. I will not make one large jump, because that could fire timeouts before their data arrives. I think settle probably goes through waitFor, so it picks up the new clock behaviour too, but I still need to check that.

Tab screens are embedded through ActivityGroup and LocalActivityManager. findViewById on the frame cannot reach a group's child, so tests need to ask the manager for the child by its tag. tab(frame, tag) will find the TabHost by R.id.tabhost, call setCurrentTabByTag, settle for 500 ms, and return the child activity. child(group, tag) will do the same lookup for a nested group such as the forum home's category, favourite and history screens. click performs the click and then settles for 300 ms. texts(Activity) is a short form that reads from the decor view. tab and child use unchecked casts to a generic T, so a wrong tag gives back null or a ClassCastException in the test itself. That is acceptable in a test helper.

The favourites grid fills its logo list only when it is drawn. For that, I am taking the bitmap drawing out of screenshot into draw(View), which returns the Bitmap. screenshot then calls draw on the decor view and writes the PNG. The 480×800 fallback for views that have not been laid out stays as it is. I am adding java.time.Duration for idleFor.

Other files have to change as well. Robolectric's ShadowActivity answers getParent() from its own field, so embedded screens see no parent. I need shadows for Activity and ActivityGroup that read mParent, and they have to be registered in the test config. The new BbsJobsTest should pin down three things. First, the category names appear. Second, after drawing, the favourites grid has 4 logos with "手机综合" at index 1. Third, the history screen shows its empty text, and a forum's topic list shows "1/2" and flag image spans.